When scrolling a list of options, recycled rows show the wrong state. A row's details area can appear or disappear regardless of whether its option is checked, and rebinding can fire stale check-change callbacks that alter the wrong item's selection. Each row should reflect its own selection accurately.

In onBindViewHolder the holder's option checkbox gets its checked state from selectedValues, and then a fresh OnCheckedChangeListener is attached. Because the holder is reused, the listener from the previous row is still attached when setChecked runs. So setting the checked state for the new item fires the old listener, which probably updates selectedValues for the previous item and toggles visibility. Also, the details view's visibility is never reset on bind, so it keeps whatever state the last row left behind.

I clear the listener before calling setChecked, so programmatic state changes never reach a stale callback. Then I set details to VISIBLE or GONE based on selectedValues.containsKey(item), matching the checkbox, before attaching the new listener. Clearing the listener is simpler than guarding inside the callback with a flag. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that selectedValues is unchanged and details is GONE.